In the single-player game screen, the test for the turn buttons does not show that a player can actually use them. It only checks that pressing the right button changes the aim. It says nothing about whether the buttons appear on screen, whether a touch at their on-screen spot reaches them, or whether left and right turn opposite ways. The test should catch any of these going wrong.

Right now the test places the cue ball, copies the aim and calls press on turnRightButton for 100 ms. press sends the touch events straight to the button view at local coordinates, with the up event at (1, 1). That skips layout and hit-testing. A button with zero width, one covered by another view, or one placed off its visible spot would still pass. Only the right button is tried, and the check is just that the angle moved. A left button that does nothing, or one that turns the same way as the right, would go unnoticed.

I want a second helper next to press. It reads the button's position with getLocationInWindow and sends down, then a hold, then up, to the window's decor view at the button's centre. The window then routes the touch the way a real finger's would. Before pressing, I assert that both turnLeftButton and turnRightButton have a width greater than zero, because the centre of an unlaid-out view means nothing. Then I record the angle, press right, record it again, and press left. The product of the two angle changes must be negative, which pins both that each press moved the aim and that the moves have opposite signs. With only 100 ms holds the turns should be small, so wrapping past the angle limit probably won't upset the sign check from this starting aim. The rest of the test, tapping the table and checking the aim, stays as it is.